The two-bundle goPanel overloads in the panel caller API name their Bundle parameters "bundle" and "bundle1". Anyone implementing or calling them cannot tell which bundle carries what. The parameters should have descriptive names so the contract reads clearly without digging into implementations.

AbsPanelCallerService declares two abstract goPanel overloads that take a DeviceBean plus two Bundles, one of them also taking hasGuidePage. The Bundles are called bundle and bundle1, which says nothing about their roles. The doc comment only notes that the overloads differ by how many extra bundles and flags are supplied. From the way they are passed through, the first is probably extra parameters for the panel and the second is probably launch options. So I'll rename them exParams and options. This is a pure rename: the signatures, order, types and behavior stay the same, so callers need no changes.

Java does not enforce parameter names across overrides, but matching names keeps things readable. So I'll apply the same rename in FamilyPanelCallerImpl's delegating overrides. That covers the DeviceBean overloads and also the GroupBean overloads that take isOnlineTip. Other implementations of these overloads probably deserve the same pass. No test is needed beyond confirming everything still compiles.